The pending-work and warning screen in CommonDealFragment works, but its local names are misleading, which makes it hard to review and easy to break. The SMS warning counters are named after an unrelated "modern commerce secretary". The warehouse request parameters are named as a low-inventory request. The high-inventory params have a typo. The feedback timestamp is called "message". Several deal-menu items for different audits reuse names like "ClientReceive", "ClientArrears" or "OneNetOrder". I want every local name to say what it actually holds, with no change at all to what the screen shows or how it counts.

This fragment fires a set of async "User/Warning/GetWarningInfo" requests, each with a numeric Type. Each request fills an AtomicInteger and counts down a shared latch, and afterwards it builds WarningMenuItem and DealMenuItem views. The logic is fine, but many local names describe something other than what they hold.

The Type 12 request reads SmsFailCount and SmsCountState into variables called modernCommerceSecretary and modernCommerceSecretaryCount. Reading the later checks (state equals 1 or 2 shows "短信余额不足50条"; a fail count above 0 shows the failure line and adds that count to warningCount) means mentally mapping those names back to JSON keys. Other names are also off:
- The Type 13 warehouse request uses a JSONObject called requestlowerInventoryParams.
- The Type 5 object is spelled requesHighInventoryParams.
- In the feedback section, the parsed timestamp in milliseconds is named message.
- In the deal section, the payment, income-and-pay, transfer, write-off and cost-sharing blocks all declare dealMenuItemUnAuditClientReceive.
- The sale order block reuses dealMenuItemOneNetOrder.
- The delivery block uses dealMenuItemDistribution.
- The distributor-audit block uses dealMenuItemClientArrears.

These clash with neighbouring blocks that really are about client receipts, arrears or distribution, which invites copy-paste mistakes.

My approach is a pure rename of locals, each name taken from what the value is. The SMS counters become smsFailCount and smsCountState, matching the JSON keys they are read from. The warehouse params become requestWarehouseParams, and the high-inventory params get the missing "t". The feedback timestamp becomes fbTimeMillis, alongside the existing fbDateStr and fbUserName. Each deal item gets a suffix matching its count variable or menu: dealMenuItemNetOrder, dealMenuItemSaleOrder, dealMenuItemDelivery, dealMenuItemNoAuditDistribution, dealMenuItemUnAuditSupplierPayment, dealMenuItemUnAuditIncomeAndPay, dealMenuItemUnAuditAccountTran, dealMenuItemUnAuditWriteOff and dealMenuItemUnAuditCostSharing.

I considered pulling the repeated DealMenuItem construction into a helper, since the blocks are nearly identical. I'm not doing that here. It would change control flow around the `totalDealCount <= 0` first-item flag and the permission checks, and I want this change to be reviewable as behaviour-neutral. Better names also make a later extraction easier to check.

Each renamed variable is a local declared inside its own if-block or lambda scope, so nothing outside this method can refer to it. Two things must still hold:
- The renamed AtomicIntegers are captured by the request lambdas and read later in the UI code, so both the writes and the reads must pick up the new names.
- Every use of each renamed deal item (construction, setView, addView) must change together, because a single missed reference would fail to compile.

The latch count comment says the count must equal the number of requests actually sent. No request is added or removed, so it stays valid. The HTML strings, menu ids, view ids ("12", "122") and the arithmetic on warningCount and totalDealCount remain exactly as they are.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the behaviour:
- For a SmsCountState of 1 or 2 the low-balance item appears.
- For a SmsFailCount of, say, 4 the failure item shows 4 and warningCount grows by 4.
- The Type 13 response still sets the warehouse count.
- Each audit item still lands under its own menu id, with the first-item flag only on the first item.
- The feedback "刚刚" label still appears when the timestamp is under an hour old.